The navigation-direction classes for the credit-card home screen, and their siblings, import their direction types from an unclear `unnamed` package instead of the real Jetpack Navigation types. They should use the standard AndroidX navigation types so that callers can hand the returned directions straight to the NavController.

At the moment `FragCreditCardDirections.actionHomeCardFragmentToHomeFragment()` returns an `unnamed.NavigationAction` built as `new ActionOnly(R.id.action_homeCardFragment_to_homeFragment)`. The sibling classes use different names for the same idea: some use `ActionOnly`/`NavigationAction`, some `ActionOnlyDirections`, some `ActionOnlyNavDirections`, and all of them come from `unnamed`. None of these is the AndroidX type that `NavController.navigate` accepts, so callers probably can't pass the result directly. I'll switch the imports to `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`, make the return type `NavDirections`, and construct `ActionOnlyNavDirections` with the same action id.

I'm not adding a local adapter type, because the library already provides an argument-free direction that wraps an action id. I'll apply the same fix across every `*Directions` class in HomeRevamp and ccStepper so the whole set is consistent. Call sites should still be checked for code that depended on the old type. A test should confirm that each factory returns a `NavDirections` whose `getActionId()` equals the expected `R.id` action and whose arguments bundle is empty.